Players who sneak while opening a crate should get a quick bulk open, up to the configured quick-open maximum, with no animation. Today sneaking changes nothing. Also, a crate whose prizes add up to zero weight should not consume keys during a quick open. It should tell the player it has nothing to give.

In the open path, once the early checks return, the code looks up a key with plugin.keys().find and runs the normal single open with its animation. A sneak flag is available at that point, but the flow ignores it. The quick method already does the bulk work: up to max rounds, one key per round, with announce off and a single summary at the end. Rather than write a second bulk loop, I'll send sneaking players into quick with plugin.quickMax() and return before the key lookup. quick takes care of keys itself, so the single-key check must not run first.

The edge case is a crate whose c.totalWeight(plugin) is zero or less. roll has nothing to pick from then, and quick might still spend keys each round. I'll guard at the top of quick with a red message to ask staff, so no key is taken. quickMax probably needs a config entry, opening.quick-open-max, in other files. Tests should cover three things: sneaking opens several crates with no animation, the count is capped at quickMax, and a zero-weight crate keeps its keys and sends the message.